The view bindings for pull-to-refresh layouts look up the refresh view by an unclear type name, `com.scwang.smartrefresh.layout.a.h`, instead of the library's public `RefreshLayout` interface. Binding should name the real API type. That makes it readable, and it keeps working when the declared field type is `RefreshLayout`.

In `TryEatUseActivity_ViewBinding`, `refreshLayout` is bound from `R.id.refresh` with `Utils.findRequiredViewAsType`. The expected class passed is `com.scwang.smartrefresh.layout.a.h`. That name is unclear and says nothing about what the view is. The field is probably meant to be the SmartRefresh `RefreshLayout` interface. If the field declaration in the activity uses that type, the binding class must pass the same type. Otherwise the cast check and the field type disagree. I will pass `com.scwang.smartrefresh.layout.api.RefreshLayout.class` fully qualified, as the sibling bindings do, rather than add an import.

The same replacement applies to every `_ViewBinding` with a `refreshLayout` field: `StudyPlaneDirectoryFragment`, `RecyclerListActivity`, `TabMineFragment`, `HomeEbookFragment` (which also needs its import swapped), and others. Some look up `R.id.refreshLayout` rather than `R.id.refresh`, and those ids stay as they are. The target classes' field declarations still need a look to confirm they are typed `RefreshLayout`. A test should inflate each layout and bind it, checking that binding does not throw and that `refreshLayout` is non-null.